In ShareDialog, the contact-picker launcher is named mGetContent, which suggests a generic get-content request rather than picking a contact. That misleads anyone reading the pick flow. The cursor inside its callback is also declared mutable but never reassigned. Tidy both without changing behaviour.

The launcher field is registered with the PickContact contract. The button handler clears chatLink and then launches it with null. Its name, mGetContent, reads as though it were the GetContent contract, so the field name and its actual purpose disagree. Inside the result callback, the cursor c is declared with var. It is assigned once, either to the query result when an activity and content resolver exist or to null otherwise, and I see no reassignment in the callback. So val states the intent better.

I'll rename the field to mPickContact. The launch call in the click handler is the only use I know of, but I still need to check the rest of the file for other references. I'll change var to val for the cursor. Nothing else changes: the null-activity path still drops the pick, and the cancelled-pick behaviour is the same. No new test is needed. Existing behaviour should just keep compiling and passing.